The video settings hub screen is out of step with the shared settings list and its sibling video settings screens, which have moved to the consolidated settings item types and builders. The hub still refers to the older row, header, layout and device item types, the older layout and binding, and older factory methods for the web view and device overview screens, so it no longer fits the shared code. The hub should build its general rows, device list, loading and empty rows, and devices header through the shared API, with the same visibility, flagging and navigation it has today.

VideoSettingsFragment inflates `video_settings_fragment` and binds it with `VideoSettingsFragmentBinding`. In `showOverview` it builds up to six general rows as `SettingsItem.RowItem`s, each kept or dropped by `takeIf` on a flag in `overviewViewModel`. It then sets `isEnabled = true` on every row except the last. `showDevices` adds `LayoutItem`s for the loading and empty states, `DeviceItem`s for each camera (all flagged), and a `HeaderItem` whose `Action2` carries the "add device" text, icon, accent colour and click handler. Navigation goes through `EmberWebViewFragment.newStandaloneInstance` and `newInstanceWithOptions`, and through `VideoSettingsDeviceOverviewFragment.newInstanceForCamera` and `newInstance`.

The problem is that the settings list model under this screen has been consolidated. The sibling screens for signal strength, device status and device overview now use `SettingsItem.Header` with a nested `Action`, `Simple`, `Custom`, `History` and so on. The device overview fragment now exposes `createForDevice`, and the web view fragment has new factory names. This hub is the remaining caller of the old names, so it has to move to the same vocabulary. I could keep aliases for the old types so this file doesn't need to change. That would leave two names for each concept, though, and the other screens have already dropped the old ones. So I'm porting the hub directly.

The mapping is mostly mechanical. `RowItem` becomes `Link`, `LayoutItem` becomes `Custom`, `DeviceItem` becomes `Device`, and the per-item flag becomes `enabled`. The header becomes `SettingsItem.Header(titleResId = …, action = Header.Action(actionTitleResId, actionIconResId, actionTitleColor, onClicked))`. The layout moves to `video_settings_list_fragment`, with its binding imported from `databinding`. The web view calls become `newScreenFragmentWithFlagsAndId` for AI features, familiar subjects enrollment and stream to panel, and `newInstance` for recording rules. Recording rules keeps passing `getTitleResId()` as the menu title and the same three boolean flags. The device overview calls become `createForCamera` and `createForDevice`.

One spot needs care. `getFamiliarSettingsTitle` reads two features from `familiarFaceSettings`, and the accessors are changing to `createClient()` for the vehicles check and `createSessionStore()` for the faces check. Those names are unclear for what they return. Before trusting them, I still need to confirm that each one really yields the vehicle and face feature respectively. A swap would quietly pick the wrong title: faces alone gives the face title, both give the combined title, and everything else falls back to the vehicle title.

The flagging logic has to come through intact. For general rows, the loop runs over `0 until generalItems.lastIndex`, so with three rows only indices 0 and 1 are flagged. With one row nothing is flagged, and with zero rows `lastIndex` is -1 and the loop body never runs. Device rows are all flagged. The loading and empty rows keep their no-op handlers `onLoadingClick` and `onNoItemsClick`. The section key `SECTION_GENERAL` and the `putSection` calls stay as they are.

Tests should pin several things down. The general section should hold exactly the rows whose flags are true, in the declared order. `enabled` should be set on all but the last general row and on every device row. The loading and empty states should each produce a single custom row with the right layout. The devices header should carry the add-device title, icon, accent colour and a working click. Each navigation method should open the expected screen id and title, and the familiar settings title should follow all four feature combinations.